The collapsed-location code in LocationManagerView branches on the raw numbers 1002 and 1001 to tell movie descriptions from normal ones. Both in the Javadoc and in the update logic, nothing says what those numbers mean or ties them to where description types are defined. The checks should refer to the named description types, so that the code reads clearly and cannot silently drift from the type definitions.

Right now loadCollapsedLocation compares its type argument to 1002 to decide whether to inflate the movie collapsed layout and wire up movieLine1 through movieLine3. The update path re-inflates on every update, then checks description.getType() against 1002 for movie and 1001 for the normal layout, where it sets line1 and address. These literals have to match whatever ResultDescription hands back, but nothing in this class says so. If the type values ever change, these branches break quietly. The doc comment repeats the magic number too. ResultDescription is the natural home for the type identifiers. I'll compare against ResultDescription.TYPE_MOVIE and ResultDescription.TYPE_NORMAL and update the comment to name TYPE_MOVIE.

I need to confirm those constants exist with values 1002 and 1001, so behaviour is unchanged. Other types still fall through to the default inflation without setting the normal fields, exactly as before. This is a pure refactor. A test worth having feeds descriptions of each type plus an unknown type and checks which layout is inflated and which text views get filled.